The Login screen, like the other activities, casts every findViewById result explicitly, e.g. (Button) and (TextView). These casts are redundant, and the IDE and lint flag them as noise that clutters the code. We want the Login activity's view lookups written without the redundant casts, matching the rest of the app, with behavior unchanged.

In Login, onCreate looks up the Bt_Ingresar and Bt_Restablecer buttons and, inside the click listener, the Txt_Cuenta and Txt_Contra text views. Each lookup is wrapped in an explicit cast. A later branch that starts Consultar_Datos with the encoded account and password looks up the same two text views with casts again. On current AppCompat and SDK levels, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. That is why they get flagged as redundant.

I'm simply dropping the casts and keeping the declared types, so the inferred type still gives Button or TextView. I'm not converting to a view binding approach or caching the text views in fields. Either would be a larger refactor and would change lifecycle behavior. The same cleanup has already gone through Colegiatura, including its dialog.findViewById calls, and through Menu_Principal, Datos_Personales and Presentacion. Remaining files probably need the same sweep, so I'll search the project for leftover casts. Nothing functional changes. The check is that the project compiles, and that login and reset still respond and send the same query string.